On the destination map screen, a long press that fails to geocode leaves the loading indicator spinning forever. The toast with the error number shows, but the screen looks stuck. A result with an empty POI list crashes the screen. A result with no POI keeps the previous destination name in UserData, so a stale place name can go out with the new address. The indicator should always clear after a lookup. A result with no POI should fall back to the plain address and leave the destination name empty.

In MyEndMapActivity, onMapLongClick calls mSearch.reverseGeocode and then shows the indicator. The only place it is hidden is the success branch of onGetAddrResult. When error is nonzero, that branch formats "错误号：%d" and shows a toast but never calls indicator.hide(), so the spinner stays up. I'll hide it at the top of the error branch. I'll also fix the comments at both sites so they match the new behaviour.

On success, the code checks only that res.poiList is not null before calling get(0), so an empty list throws. I'll require poiList to be non-null and have size() > 0. The other problem is state. END_MAP_NAME lives on the UserData singleton and is only written when a POI exists, so a no-POI result leaves whatever the last lookup put there. Only setting selectLocation to res.strAddr isn't enough. The else branch should also reset END_MAP_NAME to an empty string, just as the SI/GU/DONG/BUNJI fields are overwritten on every success. This matches what MainActivity already does for MAP_NAME, and MyHomeActivity needs the same guard and reset for HOME_MAP_NAME.

Tests should cover three cases. First, an error result ends with the indicator hidden. Second, a result with an empty poiList does not throw, and it sets selectLocation to strAddr and END_MAP_NAME to "". Third, a POI result followed by a no-POI result leaves no stale name behind.